The code is full of bare magic values whose meaning is easy to miss. The Android launcher passes -1 for layout size and a raw ARGB int for the banner background. The game screens hard-code 64 and 16 for bubble geometry. Readers need comments to decode these. Replace them with named values so intent is clear and changes stay consistent.

In the Android launcher, the game view is added to the RelativeLayout with -1, -1. A comment says that -1 means MATCH_PARENT, which is true for ViewGroup.LayoutParams. The banner background is set with 0xff000000, which is opaque black. Both values are correct but opaque to read. Right below, the ad params already use RelativeLayout.LayoutParams.MATCH_PARENT, so the file is inconsistent with itself. I'll use LayoutParams.MATCH_PARENT for both dimensions and Color.BLACK, which needs the android.graphics.Color import. The comment then becomes redundant and goes away. Behaviour should not change at all, since the constants have the same values.

The same cleanup applies across the game code. The bubble grid math repeats 64 and 16 for cell size and margin in Utils, DestroyAllGameScreen and HurryUpGameScreen, in both placement and draw scaling. These should use Bubble.size and Bubble.margin. I still need to confirm those fields hold 64 and 16 and are float, or at least compatible with the existing (int) casts. The ExitScreen origin call uses 1 with a comment and should use Align.center. There is no new behaviour to test. A quick run should show the layout, banner colour, grid positions (column 2, row 1 at 144, 80) and the scale animations unchanged.